The app has nowhere to write wishes, leave messages for customer service, or manage the delivery address. The server already has endpoints for these: the wish list and adding a wish, the customer-service message list and submitting a message, and saving or deleting the user's address. New screens are being built on them, including a 收货地址 screen and a 心愿单 screen, but the app cannot yet make these calls. Each screen needs to load its data and to know whether a submit or delete worked. On failure it should show the server's message or a sensible fallback.

Today the exchange model holds the server calls for the shop side. getUserDefaultAddress is the pattern for fetching a typed result. It shows a LoadingDialog and posts with the token. On code 1 with a non-null body it hands the body to a CommonCallBack. Otherwise it toasts the server's message, or "获取失败，请稍后再试哦~", and does not call back. There is no call for app/getWishesList, app/addWishes, customer/getCommitList, customer/commitInfo, app/user-address/saveAddress or app/user-address/deleteUserAddressById. So the new address, wish and customer-service screens have nothing to call.

The two list fetches return data, WishListBean and CustomerMessageBean. For those I'll follow getUserDefaultAddress exactly. They get the same success condition, the same toast-and-skip on server failure, and onError() on a network failure. The screens that use them, like EditWishActivity loading earlier wishes, only need to fill a list when data arrives. An empty onError is enough for them, and keeping the same shape as the existing fetch keeps the model consistent.

The four writes are different. Their replies carry no data, and the caller has to react to failure. The address screen must stay open and show why a save failed. The wish screen must only record today's wish on success. The toast-and-skip style would leave the caller unaware of failure, so these use NormalCallBack. onCall() fires on success and onError(String) carries a message. Writing that handler four times would be four copies of the same dialog and branch code. Instead I'll add one private helper, postForCode. It takes the url, the parameter map, a per-call fallback message and the callback. It parses the reply as Result<String> and treats code 1 alone as success, without checking the body, because these replies have nothing to check. Any other code calls onError with the server's message when it isn't empty, or with the fallback such as "提交失败，请稍后再试" or "删除失败，请稍后再试". A network failure calls onError with "阿哦，网络丢失了~". Every callback use is null-guarded, and the catch block also cancels the dialog so it can't be left spinning.

Each endpoint has its own detail. saveAddress sends name, telephone and address. It only adds id when it isn't empty. MyAddressActivity keeps addressId null until an address has loaded, so the first save creates an address and later saves update it. deleteUserAddressById puts the id at the end of the path and sends an empty map. commitInfo sends the question type, 1 to 6, as a string next to content, because the parameter map is string-to-string. addWishes sends just content.

Other work goes with this. The WishListBean and CustomerMessageBean entities need to exist under their core packages. The address screen, the wish screen and the customer-service screen call these methods. The order screens probably re-read the default address on resume, and that still needs checking once saving works.

A test should pin down these behaviours. postForCode calls onCall for code 1 even with a null body. It calls onError with the server message for other codes, and with the fallback when that message is empty. It passes the network-loss text on transport errors, and it dismisses the dialog on every path. For the individual calls, saveAddress must leave out id when it is empty. The delete url must end in the given id. commitInfo must send the type as its decimal string. The list fetches must not call back on code 1 with a null body.